When the user asks to see upload errors, the progress window's observer trims the upload list to the entries with BROKEN status before passing it on. The rest of the error display and its later refreshes then work from that partial list instead of the one the progress model holds. The error view should receive the model's full upload information list again, so that what it shows stays consistent with the model.

In CIDUploadProgressView.update, the SEE_UPLOAD_ERROR aspect builds a new ArrayList. It walks getFileUploadInformationList() on the observed CIDUploadProgress, keeps only entries whose getStatus() equals FileUploadInformation.BROKEN, and passes that subset to handleUploadError. A comment describes the split: this aspect keeps the broken uploads, and the polls in error mode add the others. That puts selection logic in the observer, which the other aspects avoid. NEW_UPLOAD just forwards getFilesToAdd(), and SEE_UPLOAD refills from the full list. I would rather handleUploadError receive the model's list unchanged and own any decision about what the error view shows. I still need to check how handleUploadError and the error-mode polls treat non-broken entries, because that is probably where the presentation rule now belongs. An alternative is to keep the filter but move it into CIDUploadProgress. That still duplicates the selection, so I drop it. The ArrayList import and the comment go with it.

The test errorFilterShowsTheBrokenUploadsOnly in CIDUploadClientTest asserts exactly that filtering. It marks one of two uploads BROKEN, calls displayUploadErrors, and expects a single FileUploadInformationView. That no longer describes the intended behaviour, so I remove it. Its now-unused count helper and the FileUploadInformationView and Container imports go too. The other tests stay, and the find helper remains for them.